The local audio player class in `com.jaltalor.platform.player.audio.core.local` is being renamed from `LocalPlayer` to `PlayerManager`. Callers throughout the app, including the current-track watcher, the knowledge card view and the voice NLU actions, still refer to the old name. They need to point at the renamed class, keeping their current behaviour, so the project builds again.

`CurrentTrackWatcher` depends on the player through static calls and the singleton. `getCurrentTag()` decides `isCurrentTrack()`. `getInstance(AppContext.getApplication())` is used to add and remove the state listener. `getCurrentTitle()` and `isPlaying()` feed the `InfoProvider` when the watcher is active. With the class now named `PlayerManager` in the same package, every one of these references has to follow. So do the import, `KnowledgeCardView`, and the NLU actions: stop, next, previous, play mode, seek and play. Other callers may also need updating, and I still have to search the whole project for leftover `LocalPlayer` references.

I am renaming the references directly rather than keeping a deprecated `LocalPlayer` alias that delegates to `PlayerManager`. An alias would leave two names for one singleton and invite new code to use the old one. The change is purely mechanical. Method names and signatures stay as they are, so listener registration and the `active` guards in the provider behave exactly as before. No new logic needs testing. The build is the main check, plus a quick run confirming the watcher still reports the current track and gets play-state updates through its listener.